The update-personal-data view model still exposes its screen state through our own home-grown state holder: its own container type, settings object and owner interface. Meanwhile the other view models (home, change password, create password, work preferences) are being moved onto Orbit MVI. As long as this screen stays on the old abstraction, shared UI code cannot treat every screen's state the same way, and the old helper types cannot be removed. The screen should expose its state as a standard Orbit container. It should keep the same initial form state and the same coroutine error handling.

Today UpdatePersonalDataViewModel implements UiStateOwner and keeps a StateContainer in uiState. It builds that container through FlowUtils.createState$default. The arguments are the view model, an UpdatePersonalDataState with everything empty, a ContainerSettings wrapping a CoroutineErrorHandler bound to this instance along with the integer 23, and the trailing integer 4. The integers look like default-argument masks, and I can't see any other meaning in them. The state is exposed through getUiState. Intrinsics and EmptyList are imported from app.agent.ui and app.collections rather than from the Kotlin stdlib.

The need is consistency. Sibling view models are switching to org.orbitmvi.orbit.ContainerHost and Container, so this one has to follow, or screen code would need two ways to read state. The minimal move keeps the field and constructor shape. uiState becomes a Container built with ViewModelExtensionsKt.container. The error handler goes into Container.Settings, with null in the first slot as before; the home view model puts its dispatcher in that slot. The override becomes getContainer, because that is what ContainerHost requires.

I could keep going through FlowUtils with a new overload. That would only preserve the wrapper we are trying to drop. I'll also drop the mask arguments instead of translating them. Orbit's container and Settings signatures don't take them, and passing them would be meaningless. Intrinsics and EmptyList move to kotlin.jvm.internal and kotlin.collections, matching the other files. The initial state construction stays exactly as is, including the shared emptyList in its three list slots. The FlowUtils and Closeables imports stay, since other parts of the class probably still use them.

Callers that read getUiState() on this view model, probably the composable screen and any intent helpers, need to switch to getContainer(), and that still needs a look. CoroutineErrorHandler must fit whatever type Container.Settings expects for its exception handler. I need to confirm that. A test should check that the container's initial state equals the empty UpdatePersonalDataState. It should also check that an exception thrown inside an intent reaches CoroutineErrorHandler rather than crashing the view model scope.